Paging in the item selection dialog misbehaves. Reaching the bottom of the list can send the same page request more than once, so rows get duplicated. Opening the dialog again makes this worse. When a later page arrives, the list often fails to show the new rows correctly, because the adapter is told the wrong positions. A success response with no data can crash the dialog. Loading more should fire one request per page, the new rows should appear at the end of the list, an empty response should not crash, and a failed request should allow another try.

Right now the scroll listener requests the next page whenever scrolling goes idle with the last item visible and `hasMore` is true. Nothing stops a second trigger while the first request is still in flight. Each trigger sends the same `pageIndex`, because `pageIndex` only advances in the success handler, so the same page can come back twice and be appended twice. The listener is also added with `addOnScrollListener` each time the binding code runs. If that code runs once per show, which seems likely, every reopen adds another listener and one scroll can fire several requests. Calling `clearOnScrollListeners` before adding the listener keeps exactly one.

For the in-flight problem I'll add a `loading` field. The scroll listener sets it just before calling `presenter.getProductReservationList`. Both the type 211 success branch and `onHttpError` clear it, so a failed request does not block paging for good. I could reuse the spinner state from `swipeRefreshLayout`, but a plain field is explicit, and the spinner is also driven by pull-to-refresh. Pull-to-refresh does not touch the field, which seems fine since it resets the list anyway.

The append notification is plainly wrong. Per the existing comment, a 20-row page notifies a change starting at position 19 across 20 items, counted from the page size. It is a "changed" call for rows that were just inserted. The correct start is `dataLists.size() - list.size()` after `addAll`, and the right call is `notifyItemRangeInserted`. After a refresh clears `dataLists`, that start becomes 0, which still holds. I should still check what the refresh branch notifies after clearing, so the two calls don't conflict.

`data.getList()` throws if `getData()` returns null. I'll make `list` null when `data` is null and let the existing empty-list handling deal with it. Whether the lines just before it already dereference `data` still needs a look. Tests should pin down that two idle-at-bottom events before a response send one request. Reopening the dialog should not add listeners. Page two should insert at the old size with the page's count. A null `data` should not crash. After an error, scrolling to the bottom should request again.